When the product-fetch dialog pulls product pages from the sell mall, it touches the progress bar and related UI directly from the background worker and from the executor threads that fetch later pages. This can cause erratic progress display, occasional glitches, or exceptions, because Swing components are being changed off the event dispatch thread. The progress bar setup, per-page updates and the final completion handling should all happen on the Swing UI thread, so the dialog behaves reliably while pages load in parallel.

Right now `doInBackground` calls `progressBar.setStringPainted(true)` and `progressBar.setMaximum(...)` directly from the SwingWorker's background thread. It calls `process(Arrays.asList(productSellmall))` and `finsh(1)` directly as well. The page callback runs on threads from the cached pool created by `Executors.newCachedThreadPool()`. That callback also calls `process` and `finsh(totalpage)` straight from those worker threads. Since `process` and `finsh` probably update the progress bar and text area, all of this breaks Swing's single-thread rule, and concurrent page callbacks can race on the components.

I want every UI-facing call to go through the EDT. For the progress bar property setters and `finsh`, `invokeLater` is enough, because nothing after them depends on their completion. The value passed to `setMaximum` is parsed into a local effectively-final int before the lambda. For `process`, I use `invokeAndWait`. The callback has to block until the page is rendered, so per-page updates stay ordered with respect to the completion check. In the callback, `productSellmall` has to be captured in a final local (`page`) to use it in the lambda. I catch `InterruptedException` and `InvocationTargetException` and rethrow as `RuntimeException`, since the callback signature probably can't throw checked exceptions. `doInBackground` already declares `throws Exception`, so it can call `invokeAndWait` directly. `InvocationTargetException` must be imported. I could use SwingWorker's own `publish` to reach the EDT instead. But the callback bypasses the worker and calls `process` directly, so explicit dispatch is the smaller change.

I still need to look at `finsh` and `setText`. If `setText` touches a component, it is still called off the EDT here and may need the same treatment. A test should check that the progress bar and `finsh` only ever run on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` inside them. It should also check that `finsh` runs once when the single-page case or the last page arrives. One caveat is that `invokeAndWait` called from the EDT itself would throw, so these paths must never run on the EDT.